During NFC passport reading, the progress and error callbacks fire from a background thread. Subclasses that update views in changedProgress or getPassportError can crash or misbehave. These callbacks should always run on the main thread, like the final result delivery already does.

In BasicNfcActivity, the tag-handling code walks the NDEF records. When it finds an application/json record it stores the payload as a UTF-8 string and calls changedProgress(50). When it finds an image/jpeg record it keeps the bytes. It then writes the face to nfc_face.jpg under getFilesDir(). On an IOException it calls getPassportError("-1") and returns. Otherwise it calls changedProgress(100) and builds the result Intent. Only setResult and the code after it are wrapped in runOnUiThread, so this code probably runs off the main thread. That means the abstract hooks are invoked on a worker thread, and subclasses that touch views there will fail.

I'll wrap each hook call in runOnUiThread instead of moving the whole method to the UI thread, because the file write should stay off the main thread. The early return after the error still runs on the worker thread, so it still stops processing. The posted callbacks keep their order relative to the final result delivery. I should check that subclass implementations don't assume they run synchronously. A test should check that changedProgress and getPassportError run on the main looper.